The lighting panel screen keeps the room name in a field called `panelKey` and its `RoomStore` in a field called `connection`. Both names mislead. The first is the room name passed in as ROOM_NAME, not a key for a panel. The second is a local room store, not a connection. Anyone reading or extending the screen, or the save listener for light labels that uses these fields, has to work out what they really hold. The fields should be renamed to say what they are, and the screen's behaviour should not change.

In LightingPanel_Activity, `panelKey` is set from the "ROOM_NAME" extra. It is used to look up the slot-11 row through `getRoomDetails` to get the panel count. It is used to read and write the comma-separated light names through `getExtraField` and `setExtraField`. It is also the prefix of the title in `roomNameView`. The field's own doc comment already calls it the room name, the key of the room's slot-11 row. `connection` is built as `new RoomStore(this)` in onCreate and is only used for those store calls. The names point to a panel identifier and a network link, and neither is accurate. That makes the code harder to follow, especially next to `deviceId`, which is the real panel ID from "LIGHTPANEL_ID".

I'm renaming them to `roomName` and `roomStore`. A pure rename is the least risky fix. Writing wrapper getters would also work, but they would add code without changing any meaning. The store methods already accept the room name as the key, so nothing else needs adjusting. Every use keeps the same argument order and values: slot `Integer.toString(11)`, extra-field index 1, the fallback of 10 panels, the cap of 480 lights, and the padding with blank " ," entries when the CSV is missing or has fewer than 480 fields.

The fields are package-visible, and LightingLabelSaveListener reaches into them directly. Its save path rejoins `lightNames` into `labelsCsv` and calls `activity.connection.setExtraField(1, activity.panelKey, …)`. It has to move to `roomStore` and `roomName` in the same change or the code won't compile. There may be other classes in the package that touch these fields too. I still need to search the project for `.panelKey` and `.connection` on this activity before I'm done. Those member names may also appear on unrelated classes, so I should only rename references to this activity.

No behaviour should change, so tests only need to confirm parity. Opening the screen with a given ROOM_NAME should still show "<room>-" plus the light-panel string. It should still show panels times lightsPerPanel rows, at most 480. Saving a label should still write the full joined list back to the same slot-11 extra field for that room, and reopening the screen should read it back.